Tests that need the lifecycle of a screen opened by tapping a row cannot use the shared `open` helper, because it returns only the activity. Each such test repeats the tap, intent lookup and build by hand, and so skips the check that the right screen started. These tests should get the same checked path as `open` while still getting the controller.

Right now `open` in AppHost performs the click on the row. It pulls the next started intent from the shadow of the source activity, asserts that its component class is the expected type, builds the activity with `setup()`, and returns `get()`. Tests that need to pause, stop, destroy or save state need the ActivityController, so they re-implement the click, `getNextStartedActivity` and `buildActivity` themselves and skip the assertion. I'll split `open` into a helper that returns the set-up controller, and make `open` simply call `.get()` on it. That way the tap-and-check logic lives in one place, and existing callers of `open` keep working unchanged.

The callers in CategoryVideoListActivityTest and SelectedSongActivityTest then switch to the new helper. Their now-unused imports of Robolectric and shadowOf can go, where nothing else uses them. One test rebuilds the activity from the same intent after saving state. Since it no longer holds the intent locally, it can take it from `first.getIntent()`. Those tests should still pin down the same behaviour: the seek position survives pause and restore, videos are not duplicated on return, and sharing works. The added benefit is that each launch now also asserts the started class.